The wizard's passenger picker no longer matches the shared passengers-list and avia model APIs it relies on, so it fails to build. It must keep offering only the passengers that suit the current age type and documents, and still fill the booking form on selection.

Right now the fragment builds its PassengersConfig with the named arguments isSingleChoice and passengerFilter. It assigns passengerCountry as a property on the view model, and it converts the picked passenger through member-style helpers, passenger.createAviaPassenger(...) and passenger.document.createAviaDocument(). The surrounding code it depends on now exposes different shapes: the config names the wizard flag fromWizard and the predicate filter, the country goes through setPassengerCountry, and the conversions are plain functions that take the passenger or document as an argument. Neighbouring screens such as the success adapter are being moved to the same kind of naming.

I keep the filter lambda exactly as it is, so state is still read lazily and passengerFilter still gets the age type and documents. I also keep the order of updates: country first, then the passenger, then updateFromSaved, then wizardRouter.back(). Whether fromWizard = true means the same thing as single choice needs a check in PassengersConfig. A test should confirm the list is still filtered and that picking a passenger fills in the country, the name with or without the middle name, and the document.